Test classes each carry their own copy of a "find the TextView showing exactly this text under a view" helper, and the copies behave differently: only some skip hidden views. I want one shared lookup that every test uses, so lookups behave the same everywhere.

Right now there are three near-identical recursive helpers. Mine.text skips any subtree whose root is not VISIBLE and compares with equals on getText().toString(). MainFlow.text ignores visibility and uses contentEquals. CustomFoodTest.button ignores visibility and returns a plain View. DailyRecordTest and MineTabTest reach into MainFlow.text, which ties them to an unrelated flow class. The clearest home for the helper is TestSupport, next to findText. I keep it separate from findText because that one scrolls RecyclerViews and waits. These callers already hold a concrete root, like a dialog decor view, a view holder or the calendar, and want an immediate answer or null.

I'm settling on Mine's visibility rule combined with contentEquals, which avoids building a String. It returns TextView, so callers that need one get it without a cast. The behaviour change is for the former MainFlow and CustomFoodTest callers, which will now skip GONE or INVISIBLE subtrees. Calendar cells, report rows, Mine rows and dialog buttons are probably visible, but the existing DailyRecordTest, MineTabTest, CustomFoodTest and dialog tests need to keep passing to confirm this. I delete the three old helpers and remove CustomFoodTest's now unused TextView import.